When a user types their phone number with the country code and spaces, for example "+44 7700 900123", registration should still pick the matching country and go on to ask for the SMS. Spaced input is a normal way to write a number and should not break sign-up.

Today CountryLookup.findCountriesByPrefix takes the first three characters of the prefix as given and narrows by one, two, then three leading digits. If those characters include a space, the digit reading probably goes wrong and no correct country is found. The fix I want is to strip every non-digit from the prefix before taking the first three characters. That way "44 7700…" is read as "447". I would rather do it here than strip spaces only in the registration form, because any other caller that passes raw user text gets the same help. One edge case stays: the substring still needs at least three digits, so a shorter input still throws. I keep that limit as it is and record it in the doc comment.

The test fills the phone field with "+44 7700 900123", taps register and confirms the dialog. It then waits until the backend holds a pending entry for "447700900123". That shows the country was resolved and the number was sent normalized. I should still check that the field's own handling of "+" and spaces gets to the backend the same way.